The app list screen keeps its rotating banner timer running after the screen is closed. Once the activity is destroyed, the timer keeps posting work to the main thread, which wastes cycles and may touch views that no longer exist. The banner rotation should stop completely when the screen goes away, and a test should check that nothing more is posted after destruction.

AppListActivity shows a horizontal banner that advances on a repeating timer. The timer is probably a Timer or a self-reposting handler that nothing cancels, so it outlives the activity. After the user leaves, it keeps scheduling callbacks on the main looper, and each one holds a reference to the dead activity and its RecyclerView. The fix belongs in the activity's teardown. I cancel the timer and remove any pending callbacks in onDestroy. Pausing in onPause would also stop the rotation, but the requirement is only that a destroyed screen posts nothing, and onDestroy is the callback that runs when the screen is destroyed. I also need to handle the case where the timer was never started, so the cancel must tolerate a null timer.

For the test I extend the existing catalogue flow. I keep the ActivityController from buildActivity so I can call destroy, then drain the main looper. Next I wait a real 2700 ms, because the timer probably runs on its own thread rather than the paused looper. Finally I assert the looper is still idle. The wait needs to cover at least one banner period, so I should check the actual interval in the activity.